The event tracker no longer lines up with the tracking API it implements. The query builder's exact-values method and its non-null values method have new signatures, and configuration now comes from FrogLogger3. The tracker needs to match so the app-inactive duration event can be logged again.

EventTracker overrides withTimes, which delegates to withValues(timePath, ...) when prefix is blank. It also overrides withValues with nullable String varargs. withValues splits a single argument as a path, so "/click/a/b" becomes [click, a, b]. It then builds a FrogData from FrogLogger.config's productId and versionName, plus the path, -1L and the collected params. The lifecycle initializer now gets its builder from FrogLogger3.createLogger() and calls withExactValues("app", "inactive"). So QueryBuilder probably declares withExactValues and a non-null withValues, and the tracker must override those exact signatures. I rename the method and keep its body. I drop the nullable element type instead of adding an overload, because an overload would leave the override mismatched.

The product and version must come from FrogLogger3.config, which the initializer's comment says FrogLogger3.init sets up first. Any callers still passing null into withValues will fail to compile, so those need a look. Tests should pin down three things: single-path splitting, the blank-prefix route through timePath, and that FrogData carries FrogLogger3's productId and versionName.